The deposit and receipt screen tests cover only two cases: registering a new deposit (screen 125) and refusing an empty one. Nothing checks what happens when a deposit is opened for editing (screen 126) and another terminal changes it in the cloud before this terminal saves. That save should be refused as stale. The user should be shown a dialog that offers to reload, and the deposit held locally must keep its earlier value. Without a test for this, a regression could let one terminal silently overwrite another terminal's change to a deposit.

The test class for the deposit registration screen currently opens screen 125 in two ways. One path registers a cash deposit and checks that a row appears in depositReceipt. The other submits an empty form and checks that no row is written and that an error message is set. The edit path, screen 126, is not exercised at all, and neither is the ETag handling that the cloud record carries. Neighbouring screens such as the memo editor and the mail template are getting the same kind of check, so this is part of a wider effort to pin down stale-save behaviour.

The scenario I want starts by registering a deposit of 3000 through the existing helper and reading its id back from the local table. I then put the animal id and the deposit id on LoginUser's shift display bean, which is how the edit screen finds its record, and open DepositReceiptRegist with 126. While that screen is open, it presumably holds the ETag it read when it loaded. To act as the other terminal, I use DepositReceiptModel directly. getPcs fetches the current cloud JSON, CommonUtil.setJsonToBean copies it into a DepositReceiptBean, I change the receipt proviso, and updateDepositReceiptToPcs writes it back using the current __metadata. That moves the server's ETag past the one the screen is holding.

Back on the FX thread, I set mReceiptCash to 4000 and call onClickSaveButton, then let the screen settle. The controller should detect the ETag mismatch. The message comment says this is reported with a choice to reload, so I check that mDialogStage is non-null rather than matching an exact message text. The stronger assertion is on the data: depositCash for that id must still compare equal to 3000. I use compareTo on BigDecimal because the scale from the database may differ from the literal.

One alternative would be to provoke the conflict by passing "*" the way the mail template test does. Here I read the real __metadata instead, so the competing write itself goes through the normal conditional path. I use a fresh keeper and animal ("dp3") so the test does not collide with the rows the other tests create.

Beyond the new test, I need imports for assertNotNull, DepositReceiptBean, DepositReceiptModel, CommonUtil and JSONObject. I also want to widen the class comment so it describes all three cases. Whether the controller actually reads the ETag when it opens screen 126 and refuses the mismatched save still needs a look. If it does not, this test will show the 4000 being written, and the controller will need fixing.